The passport request call sites pass the HTTP method to PassportRequest as a bare literal, 11. Nobody reading them can tell which method this is, and it could silently drift from what the networking library means by it. The call sites should say plainly that these are POST requests.

Every login, SSO, registration, QR and logout request builds a PassportRequest with the literal 11 in the method slot. The QQ auth request in QQLoginManager is one of them. The number is opaque. It only works because it happens to match the networking library's POST code. If that library renumbered its request types, these calls would keep compiling and quietly send the wrong method. The fix is to use the library's own named constant, NetTask.REQUEST_POST, from lib.core.net.http.request.task. I could define a local constant in PassportRequest instead, but that would copy the number rather than point at its source.

This is a pure readability change. I still need to confirm that REQUEST_POST equals 11, so that nothing actually sent changes. Every other call site needs the same swap and import, including the Nubia, Facebook, union phone, SSO, register and base manager ones. I'll also grep for any remaining literal 11 passed to PassportRequest. A test should check that the QQ auth request still goes out as POST, with the same parameters in the same order.